In the inspect handler, the line that builds the 54-slot "Inspect" inventory is indented less deeply than the statements around it. Only this one line is misaligned, so the block is harder to read. It should line up with its neighbours, and the behaviour should stay exactly the same.

Inside the method, the statements that read the target's flight state, game mode and `PlayerInventory`, and the ones that go on to build the `health` ItemStack, all share one indentation level. The assignment `inspect = Bukkit.createInventory(null, 54, ...)` sits shallower than they do. It is the only line out of step, and it makes the inventory creation look as if it belongs to an enclosing scope when it does not. Java ignores indentation, so this is purely a readability problem.

The fix is to re-indent that single line to match the statements around it. I am not changing the arguments, the `ChatColor.translateAlternateColorCodes` call, the 54-slot size or the title text. No other code depends on whitespace, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and the inspect GUI opens as it did before.